The shared three-argument runnable in `androidx.emoji2.text` has an opaque name, `n_2`, that says nothing about what it does. Call sites like the retry post in `ClickActionListener` are hard to read and review. It needs a descriptive name that every caller uses consistently, with behaviour left exactly as it is.

In `ClickActionListener`, the retry path removes pending callbacks for the message id from `conversationHelper.method`. It then posts an `n_2` built from `conversationHelper`, `messageId`, `messageModel` and the selector 7 to `conversationHelper.primary`. The same class is built with other selectors (8, 12, 18, 23, 29) in the view model, peer connection, media preview, call notifier and review bar code. The integer picks the action it runs. The name gives no hint of that, so readers have to trace the class to understand each call. I'm renaming the class to `TripleTargetRunnable`, which says it holds three targets and runs one action on them. Wrapping each use in its own small class would be a larger, riskier change than a rename.

Only the type name changes, in the import and in the constructor. Arguments, selector values and the handler used stay exactly as they are. Every file that uses the class, fully qualified or imported, has to switch in the same pass, or the build breaks. The same applies to the other opaque names being renamed alongside this one. A test should confirm that posting with selector 7 still triggers the same retry on `messageModel` as before.